The check-change listener behind the register form, the past online classes toggle and the mark entry "select all" box is out of step with the rest of the register screen. It still refers to permanent and temporary address views by names that the form's layout binding probably no longer has. It also leans on collection helpers and a logging call with unclear names. The listener should work against the current register layout and use readable, standard calls, with the same behaviour as today for all three checkboxes.

When the "same as permanent" box is checked, the listener copies six permanent address values through setPersonalFields: the full address, province, district, local level, ward and street. It moves focus to etNextField and disables the six temporary fields. When the box is unchecked, it blanks those fields through setPersonalFields, re-enables them and clears the text of the temporary province, district and local level. District and local level then get one shared ArrayAdapter over an empty list. Province keeps its adapter and only loses its text. The past classes branch copies the missed entries into a fresh ArrayList before wrapping them in a new PastOnlineClassListModel. The mark entry branch sets selectAll on whichever of the two adapters exists, logs the value and calls notifyDataSetChanged.

The trouble is the names. The address views are read as etPermanentCountry, actvTemporaryProvince, etTemporaryWard and so on. The register form is now reached through til, tiet and act style ids, such as tilFirstName and tietFirstName in the click listener. So this class probably no longer builds against FragmentRegisterBinding. I map each old field to its counterpart. Permanent country becomes tietFullAddress, and the province, district and municipality become actProvince, actDistrict and actLocalLevel. Ward and street become tietWardNo and tietStreetNo. The temporary set becomes the matching tietTemp and actTemp names. The order of arguments to setPersonalFields stays the same, so what lands in each temporary field does not change. Before I rely on it, the layout still needs a check that every one of these ids exists with the type I expect.

The other odd references get the same treatment. kotlin.collections.r and t are unclear, and so are r.O, t.a, the binding's c and Timber.a.a. I replace them with CollectionsKt.toCollection, CollectionsKt.emptyList(), getRoot() and Timber.d. These are the public, documented forms. I also considered keeping local copies or writing a manual loop for the copy. But the sibling files are moving to CollectionsKt as well: EditStudentProfileFragment uses arrayListOf and emptyList, and RegisterClickListener uses StringsKt. Staying consistent with them is simpler. The log message text, "value is " plus the flag, stays as it is.

One edge case matters. emptyList() is immutable. If anything later calls add or addAll on the shared district and local level adapter, the call throws instead of filling the list. The province selection path probably installs a fresh adapter rather than mutating this one, but that needs a look. The shared adapter is deliberate, because both dropdowns must appear empty until a province is chosen again. In the past classes branch, missedCopy still has to be a separate list, so that toggling back shows every class from the untouched dataColl.

Other code moves with this. EditStudentProfileFragment now imports FragmentCheckListener instead of SameAddressCheckedListener, so each place that constructs this listener should be checked for the right kind and target. The rename in RegisterClickListener must use the same binding ids, or the two listeners will disagree about which view is which.

A test should check the behaviour I am keeping. Checking the box puts the permanent values into the temporary fields, leaves focus on etNextField and disables all six temporary fields. Unchecking the box empties and enables those six fields. Afterwards the district and local level adapters report zero items, and the province adapter is the same instance as before. The class toggle should produce a model whose list equals the missed entries, while the original model's dataColl stays the same size. Toggling select all should set selectAll to the checked state on each adapter that is present.